Two of the feedback form tests, the one with a recorded voice message and the one with a camera photo, finish with the same block of steps. They send the form, wait for the thank-you message, check that exactly one new entry arrived and check the attached file's content type and size. Only the expected type and byte count differ between them. This duplication should go away so each test states just what it expects, and the shared check can't drift between copies.

In FeedbackTest, the audio test records via image_feedback_form_press_to_record and waits until button_feedback_form_send is shown. The photo test writes a 2,500-byte file into the pictures directory and feeds back the camera result. Each then has the same tail. It records the size of entries(20), calls send(), waits for "Your message has been sent. Thank you!", and asserts the count grew by one. It takes field "3" of the last entry as a map and compares content_type and size ("audio/mp4"/4,000 versus "image/jpg"/2,500).

I'll move that tail into a private helper taking the content type and size. Each test then ends with one call after its own setup. I'll do the same for the repeated ping-timing block in ListeningPingTest. I'm keeping the setup steps inline rather than folding them in, because they really differ per test. A helper that tried to cover both recording and the camera would need flags and would hide what each test does. The unchecked cast and its suppression move into the helper once. The count is still read before send(), so the before+1 check keeps its meaning. The size is still compared via Number.toInt(), in case the stored value isn't an Int. Behaviour must stay identical: both tests should still pass and should still fail on a wrong type, a wrong size or a missing or duplicated entry.